In the array adapter factory's `create` path, the local holding the requested type is called `type2`. The name says nothing about its role, and it sits right next to the `type` it was read from. It should get a name that says it is the candidate array type, so the component-type branch is easier to follow.

In the `case 0` branch, the code reads `type.type` into a local named `type2`. It then checks whether that type is a `GenericArrayType` and takes its generic component type. Otherwise it checks that it is a `Class` for which `isArray()` holds and takes `getComponentType()`. If neither holds, it returns null. With the component type in hand, it asks the context for the element adapter and builds an `ArrayTypeAdapter`. The only trouble is the name: `type2` looks like a typo for `type`, and a reader has to work out that it is the possibly-array type being examined.

I am renaming it to `arrayType` everywhere it appears within this branch. I am not inlining `type.type` at each use, because the casts read more clearly against one named local. The logic stays exactly as it is: the same instanceof checks, the same null return and the same adapter construction. Related files are getting similar renames of placeholder-style names, such as the `RuntimeTypeAdapter` constructor parameter. Existing tests for generic and plain arrays, and for non-array types returning null, should pass unchanged.